CarMapController spells out the full Google Maps package path every time it refers to Marker, CameraUpdate or CameraUpdateFactory. It does this in the addMarker signature, in both camera moves inside addMarker, and throughout moveCameraToBounds. Nothing else in the file is written this way. The long names make the signatures and statements hard to read, and they clash with how the other Maps types there are used. Please tidy this up so these types are referred to by their short names, the same as the rest of the file. Map behaviour must stay exactly as it is.

The class already imports GoogleMap, CameraPosition, LatLng, LatLngBounds, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions. Three Maps types are not imported, so they appear fully qualified everywhere they are used. The first is Marker, in the return type of addMarker and in the varargs parameter and loop of moveCameraToBounds. The second is CameraUpdateFactory, in the two moveCamera calls in addMarker and in the newLatLngBounds call. The third is CameraUpdate, the local variable in moveCameraToBounds. This is inconsistent and makes lines such as the cameraUpdate assignment very long, but it changes nothing at runtime.

I plan to add imports for com.google.android.gms.maps.CameraUpdate, com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.Marker, and then use the short names. I could add a helper that wraps moveCamera, since the same CameraUpdateFactory.newCameraPosition pattern appears twice. That would go beyond a readability cleanup, so I am leaving the structure alone. I will keep every argument exactly as it is, including newLatLngBounds with 2000, 25 and 5, the bearing of 90, and the ordering the headingMode comment depends on.

The main risk is a name clash. If some other type called Marker or CameraUpdate is imported or declared in this package, the short name could resolve to the wrong class or fail to compile. The package is com.telnovo.ontrack.map2, and I should check that it has no class of the same name. If it did, that class would shadow the single-type import only when it is the enclosing class or a nested type, but it is worth a look anyway. After the edit, the continuation indentation of the addMarker parameters no longer lines up, and I may leave that as it is.

Public signatures keep the same types, so callers of addMarker and moveCameraToBounds need no change. No new test is needed because behaviour is identical. A successful compile, plus any existing tests of the controller, is enough to confirm the imports resolve to the Google Maps classes.